In the download list adapter, the thumbnail-path lookup stores the downloaded item's file in a variable named `file3`. The name says nothing about what the file is, which makes this block harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In DownloadListAdapter5, when an item has a non-empty address, the code parses it as a Uri and builds a File from its path, using an empty string when the path is null. If that file exists, it takes the parent directory and sets thumbPath to that directory's absolute path plus "/hqdefault.jpg". The File is held in `file3`, a numbered name that says nothing about its role. It is the downloaded file itself, so I'll call it `downloadFile`.

This is a pure rename within a local scope. The variable is used only in the exists() check and the getParentFile() call, so nothing outside this block needs to change. I still need to check that no other local in the enclosing method is already called `downloadFile`, since a clash would break compilation. The logic, the null-path fallback and the thumbnail suffix all stay as they are, so no new test is needed. Existing behavior (thumbPath set only when the file exists) should simply keep passing.